When the splash screen is destroyed partway through, for example by a configuration change, its countdown keeps running. That keeps the destroyed splash alive, and when the countdown finishes it navigates onward a second time alongside the recreated splash. A destroyed splash should never move on by itself.

SplashActivity keeps its CountDownTimer in splashTimer. Right now the only thing that cancels it is completeProgress, once an ad is shown. onDestroy resets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED and calls super, and it leaves the timer alone. If the activity is destroyed and recreated, the old timer keeps a reference to the dead instance. When that timer finishes, it probably runs the same "move on" path as the new instance's timer, so the user gets a duplicate transition. The fix is to cancel the timer in onDestroy and null out the field, next to the orientation reset, and to update the field's doc comment to match.

I prefer onDestroy over onStop or onPause. Those fire on ordinary backgrounding, and there the countdown should probably survive. Calling cancel on a timer that already finished or was already cancelled does nothing, so the ad path doesn't conflict with this. A test should rotate or recreate the splash mid-countdown and assert that only one navigation happens.